The generated binding for the create-password form still uses the old names for the click handler's target field and for the call that attaches the text-change callback to the password field. Other bindings now use `mTarget` and `bindAttrChange`. This binding needs to follow the same names so it matches the shared click-action and custom edit-text APIs and keeps compiling.

Today this binding builds its `ClickAction(10)` lazily, caches it in `mHandler`, and sets `clickAction.target` to the `registrationCreatePasswordViewModel`. On a full rebind, which is bit 8 of the dirty flags, it calls `passwordField.setTextChangeCallback(passwordCallback)`. Other bindings are being moved to a single click-action field, `mTarget`, in place of `target`, `viewModel` and `value`. They are also being moved to a single `bindAttrChange` on the custom edit text, in place of `setCallback`. The old names here probably no longer resolve, so I'm switching to the same pair of names and leaving the control flow alone.

I keep the attach on the bit-8 guard so the callback is still set only on construction and on `invalidateAll`, not on every text update. I considered keeping the old setter as an alias, but naming it consistently everywhere is simpler. I still need to check that `bindAttrChange` accepts this callback's type, since ProfileEditBinding's callback is now a `ListenerCallback`. A test should confirm two things: a click forwards to the view model, and the password callback fires after a rebind.